The search action trims the query through a project-local StringSearch helper, and other files use the same helper. These calls should go to the standard Kotlin string functions instead. That way trimming behaves the same everywhere, and the shared helper code can be retired.

In case 4 of ActionHandler, the code casts arg to the query and val to a SearchProvider. It trims the query with StringSearch.trim, URL-encodes the result with Uri.encode, and formats it into provider.urlFormat. The result is returned as a SearchEntry. The trim is the only project-specific piece here. The Kotlin standard library already offers the same operation as StringsKt.trim on a CharSequence. So I swap that one call and import kotlin.text.StringsKt, and leave the encoding, the formatting and the construction of SearchEntry as they are.

I could keep a thin wrapper, but that keeps the duplicate alive. The same migration is happening in the other places that use StringSearch: SearchProvider.buildSearchUrl, the letter icon code, the SKU split, the MIME lookup and the notification filter. A small test should pin down that a query with leading and trailing whitespace, or with inner spaces and reserved characters, produces the same encoded URL as before. StringSearch.trim may not treat whitespace exactly as the standard trim does, so that still needs a look.